The guide-overlay code for the main walk-through calls the guide builder, the guide object and the Lottie animation views through methods whose names are unreadable symbols. Nobody can tell which call sets the mask alpha, the highlight padding or corner, the close button or auto-dismiss, or which one dismisses the guide or starts an animation. The same kind of symbol calls are spread across several presenters and views. The calls should use the libraries' readable method names everywhere. Behaviour must not change. The code then becomes reviewable and safe to maintain.

Today each guide in GuideMainUtils builds a GuideBuilder, sets the target view, and then makes a run of calls such as `₤`(180), `ඥ`(true), `ࢹ`(...) and `ᆾ`(...). Afterwards it closes the guide with `ਞ`(false) on the stored guideComponent or on the local guide. In the step-6 guide, the finger view is started with `લ`() in both onAnimationCancel and onAnimationEnd. The fold guide's listener overrides a callback named `න` that takes a RectF and a MotionEvent. None of these names says what it does, so the guide flow cannot be checked by reading it.

The most telling case is `ਞ`. On the builder in the step-6 guide, `ਞ`(false) means "do not auto-dismiss". On the guide object it means "dismiss". One symbol stands for two unrelated methods on two types. A reader who assumed they matched would misread the step-6 flow. I map each call by its receiver type. On the builder: `₤` becomes setAlpha, `ࢹ` setHighTargetPadding, `ᆾ` setHighTargetCorner, `ඥ` setShowCloseButton, `ד` setOverlayTarget, and `ਞ` setAutoDismiss. On the guide, `ਞ` becomes dismiss. On the Lottie views, `લ` becomes playAnimation. The listener callback `න` becomes onMaskTouch. The sibling presenters confirm several of these mappings. In them, `₤` becomes setAlpha, `ᆾ` setHighTargetCorner, `ࢹ` setHighTargetPadding and `લ` playAnimation, which matches what I do here.

I could have added local extension functions or a wrapper with readable names over the symbol methods. That keeps two vocabularies alive, and the wrapper would silently go stale. Calling the real names directly is the smaller change, and it matches how the Java callers are being converted at the same time.

Every argument value has to stay exactly as it is: alpha 180, padding 0 or dpToPx(8f), corner dpToPx(35f), dpToPx(16f) or 20, and the boolean flags. Only the names move. In the first guide, setShowCloseButton(true) is followed by a chained .setOnVisibilityChangedListener. That only compiles if the renamed setter returns the builder, as the old one did, so I keep the chain as is. The onMaskTouch override also calls super.onMaskTouch. That override only compiles if GuideVisibilityAdapter, or the listener interface behind it, now declares onMaskTouch, so I still need to look at that adapter and make sure it is renamed in step. Otherwise the override fails to compile, or it matches nothing and the fold guide's touch handling stops working. The comments about null arguments leaving the guide active and about the raw progress in Guide7Event still describe the body accurately, so they stay.

The library classes and the other callers have to move together with this file. These include AnswerIdiomPresenter, TxTaskDialogFragment, AnswerPresenter, BatteryView and DpRewardView, whose Lottie and guide calls get the same renames. Any caller left on a symbol name will stop compiling once the library exposes the readable names. That is useful, because the build itself lists anything I have missed.

For verification, a full compile is the main check. Beyond that, a test should pin down the two meanings of the old symbol. A guide built with setAutoDismiss(false) should stay visible after a target click until dismiss(false) is called on it. After that call, onDismiss should fire and reset guideActive. For the fold guide, a mask touch with a null RectF or MotionEvent should leave the guide showing. A touch with both present should post Guide7Event and dismiss. The finger view should call playAnimation whether its fade-in ends or is cancelled.